When decryption of a response body fails and returns nothing, DecryptInterceptor passes along a response whose body has already been read into memory. Callers downstream then get a consumed, empty body. In that case they should receive the original bytes unchanged, with the original content type.

Today the interceptor calls body.bytes() on the response body, which reads the whole stream and leaves the body consumed. If NativeUtil.m11 returns a non-null result, a fresh application/json body is built, Content-Length is set, and the response is rebuilt. If m11 returns null, though, `proceed` keeps its old body, and that body has already been drained. Anything reading the response afterwards gets nothing. The comment about a null result "skipping the rewrite" hides this.

The fix goes in the else branch. I rebuild the response from the bytes already in memory, using ResponseBody.create with body.contentType() so the original media type stays. Calling body.bytes() twice or trying to peek won't work, because the stream is gone. I also update the comment.

The else branch is reached in two cases, when bytes is null and when m11 returns null. ResponseBody.create presumably needs non-null content, so the null-bytes case still needs a look. It probably can't happen, since bytes() returns an array. A test should check that when m11 returns null, the downstream body equals the original bytes and content type.